Chat messages pushed in from Unity through pushAllMessages are parsed on a worker thread, and the message lists and views get touched from that thread. Those updates have to land on Android's main thread, whichever thread the call arrives on, so the chat UI stays consistent and does not crash.

ChatSystemUtils is the shared helper class. It already holds the system Activity via setSystemActivity and imports Handler, but it has no general way to hop onto the main thread. Unity's pushAllMessages parses on a worker thread, and the lists and views belong to the main one. I want one static helper that every caller can use. It runs the Runnable at once when the current Looper is the main Looper, and otherwise posts it to a Handler on Looper.getMainLooper(). Running inline on the main thread keeps the existing ordering and synchronous behaviour for callers that are already there.

I prefer this over Activity.runOnUiThread on systemActivity because that field may still be null early on. The main Looper does not depend on any Activity. Each caller that hands data from Unity over to lists or views still needs checking, and each probably needs to be wrapped. A test should check that a call made on the main thread runs synchronously and that a call made from a background thread runs later on the main Looper.